Several names in the wardrobe ("chuanda") screens are hard to read. In the list adapter, the field holding each row's selection-mark image is called `mIstoach`, which says nothing about its role. Nearby code has similar clutter: an intent named `mIntent1` that launches the list screen, a temporary list called `tempBeans2` with no first counterpart, and a `tab.getPosition()` call whose result is thrown away. Please give these clear, descriptive names and drop the dead call, leaving behaviour exactly as it is, so the code is easier to follow and maintain.

In the list adapter, `convert` looks up the `iv_itemlist_istoch` view on each bind and stores it in the `mIstoach` field. When `isSelectionEnabled` is set, it shows that view and picks `a_bainji_ban_1` if the holder's adapter position equals `selectedPosition`, and `a_bainji_ban_2` otherwise. When selection is off, it sets the view to `GONE`. The name `mIstoach` is unclear, and the only thing the view does here is act as the selection mark, so I'm renaming the field to `mSelectMark`. I'll update the declaration and every use inside `convert`.

I'm keeping this to a pure rename and not reshaping the code. The existing comment already says the field is overwritten on every bind and holds whichever row was bound last. Whether it could become a local in `convert` depends on whether anything else in the class reads it, and that needs a separate look. I'm leaving the layout id `iv_itemlist_istoch` alone, because renaming it would mean editing the XML and any other references to it.

The same cleanup covers the other wardrobe fragments. `mIntent1` becomes `mListIntent` in its declaration, in `initNew`, and at the `putExtra("type", mPosition)` and `startActivity` calls. `tempBeans2` becomes `tempBeans` in `showNumber` and in both the success and error callbacks. The bare `tab.getPosition()` in the tab styling code has no side effect on its result, so I'll delete it. No behaviour should change. A test, or a quick manual check, should confirm that the selected row still shows the first mark, other rows show the second, and the mark is gone outside selection mode.